In `death(Player, int)`, the dead player is tracked under two names: the `player` parameter and a second local copy, `deadP`. The code mixes both, so a reader has to check that they are the same object. The method should refer to the player one way throughout, with the same behaviour.

Right now `death` copies `player` into `deadP` as its first step. Most of the method uses `player` for the wait-area teleport, the message and the health reset. Only `setFoodLevel(20)` and the delayed respawn task use `deadP`. The alias was probably there so the anonymous `Runnable` could capture a final-looking local. On a Java level with effectively-final capture, the parameter itself can be captured, as long as nothing in the method reassigns `player`. I still need to confirm that across the whole method body before I drop the alias.

The simplest fix is to delete `deadP` and use `player` everywhere, including inside `run()`. The other option would be to mark the parameter `final`, which adds noise without helping. The local `int team` inside `run()` already shadows the outer parameter, and I keep that as it is, so the team is still looked up again after the 120-tick delay. A test should check that a player on RED or BLUE ends up at their team's spawn after the delay, and that a player with no team is not teleported.